ResultObservable is typed against odd local types, RxSingle and Disposable2, instead of RxJava 2's own Observable, Observer and Disposable. Because of that it does not fit with the Retrofit RxJava2 adapter or the standard operators. It should be a normal RxJava 2 Observable that wraps a source of Response and emits Result.

ResultObservable currently extends RxSingle<Result<T>> and keeps an RxSingle<Response<T>> source. Its inner observer's onSubscribe takes a Disposable2 and forwards it downstream. I can't tell what these types are. They are not RxJava 2 types, and they don't match the Response and Result types from Retrofit that this class wraps. Other operators in the package, such as ObservableDoOnEach, ObservableCollect and ObservableDebounceTimed, are being moved onto io.reactivex.Observable, ObservableSource, Observer and Disposable, so this class should move with them.

I'll make it extend Observable<Result<T>> and take an Observable<Response<T>> source. I'll change onSubscribe to take a Disposable, and import Observer, Exceptions, RxJavaPlugins, retrofit2.Response and retrofit2.adapter.rxjava2.Result for the existing body. I'm not changing the observer's error and completion handling here; that part needs a separate look. Anything that constructs ResultObservable has to pass an Observable now. A test should check that a successful response becomes Result.response and an upstream error becomes Result.error, each followed by completion.